The SdkApi entry points carry numbered names such as callApi551 and callApi553. A caller like the account fragment's balance and voucher loading cannot tell what each request does without looking it up. Give these calls names that say what they do, and update every caller.

CenterAccountFragment.loadBalance issues two requests, callApi551 for the e-coin balance (300004) and callApi553 for the count of usable vouchers (320004). Only the comment above the method says what those numbers mean. SdkApi's own comments already describe each method's purpose, so the numbered names add nothing. I am renaming the public methods after their purpose, here queryEcoinBalance and queryVouchers. The parameter lists stay as they are, so the change is mechanical. This is better than adding more comments at each call site, because every caller benefits and the comments cannot drift from the code.

Because the methods are public and static, every caller has to switch in the same step. That includes PayManager, CwSdkManager and the RecordsTest test, or the build breaks. I still need to search the whole project for any leftover callApi references. Behaviour does not change, so compiling is the main check. The existing tests that call placeOrder should pass without edits beyond the renames.